The descriptor-check lambda no longer builds. The node-release branch casts the owner to Compose's AndroidComposeView, and javac can't read that class's generic signature. It then reaches the node registry through an unclear chain of fields (D0.e.i). Two other branches cast to placeholder types, RangeBounds and QualifiedName, where the values really are Kotlin's open-ended ranges and Kotlin reflection's qualified names. I want the file to compile against the real types. Releasing a node should still remove its rectangle, unregister it, mark it detached and notify the owner. Ranges should still print as "[start, end)".

Today, in the release path, the lambda gets the node's owner through LayoutOwners.ownerOf and calls getRectManager().e(node). It then downcasts the same owner to AndroidComposeView, reads view.D0.e.i, casts that to NodeRegistry to unregister the node, sets isDetached, and calls view.K(null). Because javac can't read AndroidComposeView's generic signature, that import alone breaks the build. The field chain also ties this code to private layout. The owner type already exposes the rect manager, so I'll give ComposeOwner an accessor for the node registry and a K method. The release path then stays on the interface, and I drop the AndroidComposeView import, leaving a comment explaining why. I still cast the accessor's result to NodeRegistry, because it returns Object. Whatever implements ComposeOwner probably needs to return the same object the old field chain reached, and I still need to check that.

Case 21 formats a range value as "[lower, upper)". Kotlin's OpenEndRange already describes a half-open range through getStart and getEndExclusive. Using it instead of a separate bounds type with public fields keeps the exclusive upper bound honest, and the closing ')' still fits. Case 19 only checks the type and returns TRUE, so FqName from the reflection name package replaces QualifiedName there. This needs imports for both.

A test should pin down three things. First, that detaching a node calls e and unregister on the right objects, sets isDetached, and passes null to K. Second, that case 21 turns a range built with until, for example from 1 up to but not including 5, into "[1, 5)". Third, that case 19 accepts an FqName and returns Boolean.TRUE. Any leftover uses of RangeBounds or QualifiedName elsewhere probably need the same switch.